Every Robolectric activity test class starts and stops its own stub ContentServer with near-identical before/after methods, and some also carry their own copy of a main-looper polling helper. Put this setup in one place so test classes stay short and consistent.

Right now MagazineActivityTest, like PicActivityTest, SearchActivityTest, MainActivityTest and the others, declares a ContentServer field, starts it in an @Before method (named up, start or startServer) and stops it in an @After method (named down, stop or stopServer). WeiboAuthorizationActTest and ShareAccountsTest also each define a waitFor(BooleanSupplier) that sleeps and idles the main looper, and the two copies are not the same: only the ShareAccountsTest one asserts the condition at the end. I want a shared base class, TestSupport in cn.com.mm, that owns the server lifecycle, and I will have each test class extend it. That is less churn than a JUnit rule field repeated in every class, and it gives one home for waitFor.

For MagazineActivityTest this means dropping the field, both lifecycle methods, the Before/After imports and the ContentServer import, then extending TestSupport. The base has to start the server before every test and stop it after, as the per-class methods do now. I need to settle whether the shared waitFor asserts at the end, because Weibo and ShareAccounts currently behave differently there. WeiboAuthorizationActTest still imports ContentServer, so that class probably uses it for something beyond the lifecycle. The existing tests, passing unchanged, are the check.